When sending data to the server from the dashboard fails, either because the endpoint reports a problem or because the API call itself fails, the loading dialog keeps spinning and the user gets no message. The dialog should close and a warning should explain that the data could not be sent.

In this callback branch, the code checks the response. When the inner check fails it only writes "ProblemAtEndPoint" to Log.e. When the outer check fails it only calls AppUtils.log with "failedToGetAPI ||| ". Neither path touches the UI. The success path presumably dismisses `loadingDialog` on the `ActDashboard` activity, but I still need to confirm that. As things stand, a failed request leaves the dialog stuck open and the user has no idea what happened. I can't say exactly what either condition tests, but both clearly are failure outcomes that the user should hear about.

The fix is to have both failure branches cast `activity` to `ActDashboard`, dismiss `loadingDialog`, and show the same warning the app already raises with `k_2.j` on `ActDashboard.contentDashboardView`. The message is "خطا در ارسال اطلاعات به سرور" with the title "هشدار". Reusing the existing helper keeps the look consistent. The callback dispatcher has the same pattern, so it needs the same treatment. A test should drive both failure paths and check that the dialog is dismissed and the warning appears exactly once.